Suspend-style helpers in this codebase take their continuation as local wrapper types such as ContinuationHandle and Continuation2 rather than Kotlin's standard continuation type. Mixing these in the same call chains is confusing and makes interop with Kotlin coroutine code awkward. Signatures should use Kotlin's own continuation type throughout.

Today updatePreference in AppHelpers takes a ContinuationHandle and passes it straight to store.update along with a PreferenceLambda. It returns the suspension marker unchanged and turns anything else into Unit. The parameter type is the only oddity. Elsewhere the same role is filled by Continuation2 in constructors and collect methods, and ContinuationResumer keeps a local ContinuationHandle alias. So the codebase has several names for one concept. I want every suspend signature to take kotlin.coroutines.Continuation, which is the type the Kotlin compiler actually passes.

I could add adapters that wrap the standard continuation in the local types. That would keep two types alive and add indirection for no benefit. The simpler fix is to change the parameter type and add the import here and in each file that uses the local types. The flow collectors, the continuation frame constructors and BoundFunctionAdapter's casts all need the same change, while ContinuationResumer just drops its local ContinuationHandle alias. I still need to check that PreferenceStore.update accepts a plain Continuation, and that no caller depends on methods that exist only on ContinuationHandle. A test should confirm that updatePreference still returns the suspension marker as-is and returns Unit for any other result.